The ad adapters each name their shared lifecycle steps differently. The interstitial adapter uses showFullAd, reportError and loadWhenConfigured. The native and full-video adapters use showNativeAd, showAd, notifyError, bidNativeAd, requestAd and fetchAd for the same steps. Because of this, the common adapter contract cannot be implemented in one consistent way, and callers working through the shared interfaces hit different method names depending on the ad type. The interstitial adapter should use the same method names for delivering an ad, delivering an error and starting a configured load as the other adapters. Its behaviour should stay exactly as it is today.

Right now the interstitial adapter overrides showFullAd to display a ready GMInterstitialFullAd. If the ad is missing or not ready, it calls reportError with code 11600. reportError releases the ad, reports an event and notifies the listener. The SDK callbacks onInterstitialFullShowFail and onVideoError also go through reportError. The entry point that waits for GMMediationAdSdk configuration is loadWhenConfigured. Each of these carries @Override, so the names are tied to interfaces or to the base adapter.

The interfaces are moving to common names, so the overriding methods here have to follow. In the other adapters the full-video adapter's showAd and the native adapter's showNativeAd become deliver, and notifyError becomes deliverError. requestAd and bidNativeAd become attachListener. I'll rename showFullAd to deliver, reportError to deliverError and loadWhenConfigured to attachListener. The internal calls move with them: both anonymous-listener callbacks and the not-ready branch now call deliverError. I considered keeping the old names as delegating wrappers. That would leave @Override pointing at methods the interfaces no longer declare, and the old names would go on drifting, so a plain rename is cleaner.

Behaviour must not change. Error code 11600 stays, and so does the order inside deliverError: release, then report, then notify. The isReady check and the EcpmTracker update before showAd also stay. The attachListener name is somewhat unclear for what is really "load when the config is ready", but that is the shared contract's choice. Any other caller that still uses the old names, such as loaders or managers invoking showFullAd or loadWhenConfigured, needs a look and must be updated, or the build breaks.

A test should check three things. Calling deliver with a null or not-ready ad should produce a single error callback with code 11600. A show failure or video error from the SDK should reach the listener through deliverError. attachListener should start loading whether or not the config has already loaded.